When the xlsx chart reader meets an axis position setting (b, l, r or t) inside a category, date, value or series axis, it must record it against the axis that the enclosing axis element's id just selected. Today this handler still uses the older context names for the enclosing element and the current axis, and the older accessors for the chart format and the "cross at maximum" flag. It should use the same names as the axis-id handler and the current chart model, so that crossing flags and stored positions land on the right axis.

This handler runs for the axis position value. It first works out which kind of axis encloses it: catAx or dateAx, valAx, or serAx. Then it acts on the first character of the value. For category and date axes, 'b' or 'l' clears the second flag in axisFlags for the current axis, and 'r' or 't' sets it. For value axes it first checks whether the first chart format's type is a BarChartType, which decides which flag slot to touch. For series axes it sets or clears the "cross at max" bit on the category range. Last, it writes the character into axisPositions. The column is 1 when the axis group has both a category and a value axis, and 0 otherwise.

The trouble is that this handler and the axis-id handler disagree about shared state. The axId handler now identifies the enclosing axis through getElementName. It stores the index it looks up in axisIndexMap in currentAxisIndex, not axisGroupIndex. That value is really an axis index rather than a group index, so the new name fits it better. If this handler keeps reading axisGroupIndex, it would probably pick up a stale or unrelated value and write flags and positions into the wrong row. So I switch every index read here to currentAxisIndex, and the element test to getElementName, to match the axId handler exactly. The model accessors follow the chart document's naming: getChartFormat(0) instead of getChartGroup(0), and setCrossAtMax instead of setMaxCross. The scale handler uses setCrossAtMax too.

I am not trying to make every axis handler identical in this change. The scale handler moves to getParentElementName but still reads axisGroupIndex. The new minor-gridline reader still uses getParentName and axisGroupIndex. Whether those agree with currentAxisIndex for every chart needs a look. What I need here is consistency with the axId handler, because it is the one that sets the index this handler depends on. The control flow and the b/l versus r/t split stay as they are.

There are edge cases to keep in mind. The axId handler returns early when the looked-up index is negative, but by then currentAxisIndex already holds that negative value. This handler indexes arrays with it without a check, so that path deserves a look. The value-axis branch assumes the axis group has at least one chart format. The final row computation assumes getAxisGroup returns a non-null group for the index. An empty position string would fail at charAt(0).

A test should load a chart with both a catAx and a valAx and set axPos to "r" on the category axis. It should check that axisFlags[index][1] becomes true for the index the axId handler assigned, and that axisPositions[index][1] holds 'r'. A bar-chart value axis should land in the flag slot chosen by the bar check. A series axis with "t" should end up with crossAtMax set on its category range. A second axis group should confirm that nothing is written into the first group's row.